The process-name lookup in ProcessUtils relies on Stetho's ProcessUtil, a debugging library the app should not need at runtime. The lookup should get the current process name without Stetho and keep falling back to a pid-based lookup when that fails, so the Stetho dependency can be dropped.

Today getProcessName asks Stetho's ProcessUtil.getProcessName() first. If that returns null, it falls back to UtilsKt.getProcessName with android.os.Process.myPid() and the context. Tying a runtime code path to a debug-tooling library is the problem, because Stetho cannot then be removed or limited to debug builds. Google Play services already ships com.google.android.gms.common.util.ProcessUtils.getMyProcessName(), which also returns a nullable name. I'll use that and keep the null check and the pid fallback unchanged.

The class is itself named ProcessUtils, so I'll call the gms one by its fully qualified name instead of importing it, which would clash. I'll also qualify the fallback as ru.renritec.rutubecore.utils.UtilsKt so it is clear which UtilsKt is meant. I still need to check that the gms artifact is on this module's classpath. A test should pin down that the returned name is used when present and that the pid fallback runs when it is null.